When the statistics screen opens for the base calendar, the year summary leaves out the base calendar's birthdays. That calendar holds both birthdays and notes, but its statistics are treated like any other plain main calendar. The base calendar should get its own statistics: for each month, the number of birthdays with the day and name of each one, plus the number of notes. This should show on screen and in the copied year text. User-created main calendars should keep the statistics they have now.

MyStatisticsScreen picks the content by calendar type. The base calendar is probably a MainCalendar, so the `calendar is MainCalendar` branch catches it and sends it to MainStatisticsContent. That branch comes before the `else` branch, so BaseStatisticsContent is probably never reached for it. The base calendar's birthdays therefore never make it into the summary. The cause is only the order of the branch matching. The two content functions themselves are probably fine.

The smallest fix is to narrow that branch to `calendar is MainCalendar && calendar.id != "base"`. The base calendar then falls through to BaseStatisticsContent, and user-created main calendars still go to MainStatisticsContent. I considered adding a separate base-calendar type or flag. That would mean changing the models and the stored data for what is really a routing decision, and the id "base" is already what callers pass to MyStatisticsScreen and CalendarDataStorage. BaseStatisticsContent takes no calendar id, so it presumably reads the base calendar's own data. I should confirm it covers both birthdays and notes before relying on it.

Other code depends on the old routing. StatisticsChartsTest adds notes to "base" and expects the MainStatisticsContent chart with the mode key "base/Заметки". After the fix that no longer holds. I'll make that test save its own main calendar with id "notes" via saveCalendars and loadCalendars, put the notes there, and expect "notes/Заметки". That keeps it testing main-calendar charts. For the new behaviour, the test stores a birthday on May 12 and a note on May 20 in the current year for "base". It waits until "Копировать год" is enabled, then clicks it and reads the clipboard. It takes the block starting "Статистика за 5.$year" and checks that it contains "Дни рождения: 1", "• 12: Аня" and "Заметки: 1". Loading is asynchronous, so the test copies again inside waitUntil until the note count shows up, and only then asserts.